The Robolectric tests repeat the same helper code in several places. Reading an alert dialog's message text is written out in ClearTest and again inline in StudentDetailTest. Checking a snackbar's text and background colour is done one way in StudentDetailTest and another way in EmailTest. When the dialog or snackbar layout changes, each copy has to be fixed separately. The tests should share one version of each check, with the same behaviour.

ClearTest has a private message(AlertDialog) that casts the view found by android.R.id.message to a TextView and returns its text. StudentDetailTest has the same cast written inline for its SMS confirm dialog. It also has a private assertSnackbar that gets the snackbar TextView through AppDriver.snackbarText and then checks the text and the ColorDrawable colour two parents up. EmailTest does this again by hand, reading the text through AppDriver.text with the parent view. All of this really depends on the support-library and dialog view structure, so it belongs in AppDriver, which already holds find and text.

I'll add a static message(AlertDialog) and an assertSnackbar(Activity, String, int) to AppDriver. assertSnackbar takes the place of snackbarText, since every caller only uses it to assert. AppDriver then needs assertEquals, ColorDrawable and the support AlertDialog imported. EmailTest imports android.app.AlertDialog, so it should keep its own dialog handling or get a second look. ClearTest calls AppDriver.message and drops its TextView import. The assertions in each test stay the same, and the existing tests running green again is the check that the move kept their behaviour.